The portrait login activity has a few names that make the code harder to read. The field holding the "other login methods" container starts with a capital letter, so it looks like a class. The flag returned by the user-exists query is called isOk, which says nothing about what it means. The Google sign-in intent is called intentRegister even though it starts a login, not a registration. The same kinds of naming problems exist in the landscape login activity. These should be cleaned up so both screens read consistently. Behaviour must not change at all.

In CGLoginPortraitActivity, the LinearLayout that holds the alternative-login icons is stored in a field named OtherLoginView. It is looked up through ResourceUtil with the id "cg_other_login", and later each login-method icon is added to it. The capital first letter breaks the usual Java rule for fields, so a reader can mistake it for a type when they see OtherLoginView.addView. I want to rename it to otherLoginView and update its declaration, its assignment and its use in the icon loop.

In the login-success path, the code calls dbHelper.queryExistUserByAppId with the user id and passes the result straight into insertOrUpdate. The local is called isOk, which hides what the boolean means: whether this user already has a stored record, and so whether the helper should update or insert. Calling it userExists makes the call to insertOrUpdate read correctly. The sibling CGLoginActivity has the same pattern under the name isMobileLogin. That name is actually misleading, because the query has nothing to do with mobile login. I'll use userExists there too, so the two activities match.

The Google sign-in callback builds an Intent to LoginProgressActivity named intentRegister. It puts in the user type, account type, empty password, the "@google" user name, nickname, email, isAutoLogin "false" and the idToken as exInfo, then starts it. Nothing about this is registration, so I'll rename it to plain intent. Every putExtra key and value stays the same, and so does the order of startActivity, taskAsync.cancel(true) and finish().

I'm renaming and not restructuring. The icon-building code could be pulled into a shared helper, since both activities build the same row from getLoginMethods. But that would change how layout parameters are applied: the portrait activity passes lp to addView, while the landscape one sets the params on the view before adding it. That is a behaviour question for another time. Here I keep every call exactly as it is.

In CGLoginActivity I'll also fix its own OtherLoginView field the same way. Its local userInfo holds the "isToday" string from SharedPreferences, not a user object, so I'll rename it to note; the comparison against today's date plus the user id stays the same. All of these are private fields or locals, so nothing outside these classes can reference them. Still, I should grep for OtherLoginView in case a nested listener class refers to the field by name; it would then need updating too. The resource id string "cg_other_login" is unchanged, so layouts are unaffected.

For verification, the build must compile with no leftover references. A manual check should confirm that the other-login icons still appear on both screens and still open the right method. It should also check that a Google login still reaches LoginProgressActivity with the same extras. Finally, logging in twice as the same user should update the existing stored record rather than insert a duplicate.